The ticket detail screen's view binding, and the bindings of other screens, call a local `binding` package for view lookups and debounced clicks instead of ButterKnife's own runtime helpers. In at least one sibling binding the helpers even go by names that are unclear. The result is two parallel sets of binding helpers, and the bindings no longer look like standard ButterKnife code. I want every screen's binding, including this ticket detail one, to use the library's own lookup and click-debouncing support. Fields and click handlers should keep working exactly as they do now.

Right now `TicketDetailActivity_ViewBinding` gets every view through `ButterKnifeUtils` from the `binding` package. It calls `findRequiredViewAsType` for the plain fields such as `tvTilte`, `recyclerView`, `etText` and `root`. It calls `findRequiredView` for `dateLine` and for the four click targets. It calls `castView` when a click target is also a field, which is the case for `ivImage` and `ivUploadFile`. Its click listeners are anonymous `DebouncedClickListener` subclasses that override `doClick(View)` and forward to `ivImageClick`, `ivUploadFileClick`, `onSendTicketClick` and `ivBackClick`. The found views are also stored (`ivImageView`, `ivUploadFileView`, `sendView`, `backView`) so that unbind can detach their listeners later.

The problem is not broken behaviour. It is that this duplicates what ButterKnife already ships in `butterknife.internal`. `Utils` exposes the same three lookup methods, with the same parameter order: source view, id, a description string, and the target class where one applies. `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. Keeping a private copy means two helper sets can drift apart. The sibling bindings make this plain. `ComingJobDetailsActivity_ViewBinding` and `TicketsActivity_ViewBinding` use the same `binding` helpers. `TicketBroadcastActivity_ViewBinding` calls helpers under unclear names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener `b_2` whose method is `b`). I am moving all of them onto one standard API.

Because the signatures match, the cleanest fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I then rename the call sites and leave their arguments alone. I considered keeping the local classes as thin wrappers that delegate to the library. That would keep the extra indirection this work is meant to remove, so I am not doing it. Every id, every description string and every field assignment stays as it is. Keeping the description strings matters most, because they are what a missing-view error will report.

Two points need care. First, the debounce semantics of the library listener may not match the local `DebouncedClickListener` exactly. The library one ignores a click that comes too soon after a previous one. I should check what the local class did, so that a fast double tap on send or upload still behaves acceptably. Second, the `findRequiredView` failure message will now come from the library. Anything that matched the old wording would need a look. Casting failures in `castView` should likewise report the field description.

Beyond this file, the same migration applies to every `_ViewBinding` class that uses the `binding` helpers or the oddly named ones. In `TicketBroadcastActivity_ViewBinding` the overridden method also changes from `b` to `doClick`. Its `scrollView` id appears to move from `com.yalantis.ucrop.R` to the app's `R`, and that id should be confirmed to exist in the app's layout. Once nothing references the `binding` package, it can probably be deleted. I still need to search the project for other callers first.

A test should inflate the ticket detail layout and bind it. It should then assert that each field is non-null and of the expected type. It should check that clicking `ivImage`, `ivUploadFile`, the send view and `ivBack` each invokes its handler exactly once. A second rapid click should be debounced. A layout missing a required id should make binding fail with the field's description in the message.